When a comment contains emoji, the send button's length check counts each surrogate-pair emoji as two characters. A comment the live check accepts can still be refused at send with the length toast. Send should count characters the way the live check does.

In the send click handler, once the view is valid, the code reads the typed text from gameCommentEditText. It compares `toString().length()` against `peopleImageV2Bean.getMaxLength()`. If the count exceeds a non-zero max, it shows `getLengthTips()` as a toast and returns. So nothing is sent and the button stays visible. `length()` counts UTF-16 units, so every emoji outside the BMP counts double. The live check counts code points, so the two disagree near the limit. A comment the user sees as within the limit gets refused only at send.

I'll pull the text into a local and use `codePointCount(0, length())` with the same strict greater-than comparison. The null bean and zero max guards stay as they are. I'll also update the comment to say it counts code points. A test should type the max number of emoji and check that send goes through. It should also check that one code point over still shows the toast and sends nothing.